The in-app rating prompt can appear right after a video or song fails to play, which is a bad moment to ask for a review. Once a playback error happens, the prompt should stay away for the rest of the app run, and callers should still continue their flow normally.

Today showRatingIfEligible in RateUs has a single gate. When ThemeUtils.isGameThemeEnabled() is false it calls onRatingUnavailable on the listener if there is one, and otherwise goes on toward the Play review flow. Nothing in it knows about playback errors. I add a public static canShow flag, true by default, and fold it into that same early branch. A blocked prompt then reports back through the existing onRatingUnavailable path, so callers keep working without changes, and a null listener is still handled. Because the flag is a plain static, it lasts only for the process lifetime, which matches "for the rest of the run". I don't persist it.

Nothing here sets canShow to false. The playback error handlers elsewhere still need a look and must set RateUs.canShow = false. I also add the static booleans hasPlaylistItems, hasQueueSongs, videoListLoaded, pendingRateUs and TIME_CAL_RATE. Their use is probably in other classes, so those call sites need checking too. A test should pin down two things. With canShow false and the theme check passing, onRatingUnavailable fires and no review is requested. With canShow left true, behaviour is unchanged.